New follow-up tests need to find a list row by the text it shows and to click a view by its text. These helpers now live inside the customer test classes, so other tests must reach into them or copy them. They should be shared test helpers.

Right now rowOf sits in MyCustomerActivityTest as a package-private static. It walks the rows of a RecyclerView using the rows, row and texts helpers from Screens, and returns the first row whose texts contain the name, or null. AddCustomerActivityTest and at least one other customer test import it from there. The follow-up tests I'm writing for MyFollowUpActivity and FollowUpListActivity are in a different package, so they can't see it. Making it public in MyCustomerActivityTest would tie unrelated tests to the customer test class. Screens is already where the generic row helpers live, so rowOf goes there as a public static, with a doc comment that speaks of any text rather than a customer name. The click helper in AddCustomerActivityTest probably moves to Screens the same way.

After that I delete the local copies and point every static import at Screens.rowOf, including the one in this class, which still uses rowOf itself. Behaviour has to stay the same: the first row that matches wins, and null means no row shows the text. Callers that poll with waitUntil depend on that null. The existing customer tests should pass without changes. The new follow-up tests then exercise the shared helper across packages.